The pending-voice send path in ChatHeadService, along with other call sites across the app, still reads the current user through PreferenceManager's old `username` property. PreferenceManager's public surface is being reshaped, so these callers need to move to the new accessors. Otherwise the code stops compiling, and overlay voice messages, group or direct, lose the sender identity they are stored and sent under.

Today sendPendingVoice reads PreferenceManager.username in three places. One is the group insert through insertGroupOutgoing. Another is the direct-message insert through insertOutgoingAttachment. The third is inside the sendWithRetry block that calls WebSocketManager.sendPrivateMessage. The other call sites being updated alongside this one (WebSocketService, ContactsViewModel, NotificationReplyReceiver) are moving to getUsername(), getServerUrl(), getReadReceipts() and similar. That probably means the property form of these reads is going away. I am switching each read here to PreferenceManager.getUsername() rather than caching it in a local, so the shape of the code stays unchanged. The ciphertext is still encrypted once, before sendWithRetry, so every retry sends the same payload under the same voiceMsgId.

No change in behaviour: because the call still sits inside the retry lambda, a retry reads the username again. Each retry already called the property getter anyway, so nothing new happens there. Other files that use PreferenceManager.username still need a look. A test should check that the outgoing record and the websocket send both carry the configured username.